The game activity tests tap a wrong tile in two different ways. Some tests use a helper that watches the sequence and taps the tile after its first entry. Others, which already hold the watched sequence, write the same `(sequence.get(0) + 1) % 10` expression inline. Because of this, "miss on purpose" is spelled out in several places, and the helper can't be used by a test that has watched the sequence already. I'd like one shared, documented way to make a deliberate miss that every test uses, whether or not it already has the sequence.

Today `missFirst(Activity)` calls `watch(game)` itself and taps `(first + 1) % 10`. The wrong-life test and the rotation test need the watched sequence for their own checks. The wrong-life test asserts `assertEquals(sequence, watch(game))` after the miss. So they call `watch` themselves and repeat the modulo expression inline, because `missFirst` would watch a second time and hide the value they need. The same idea is written two ways, and the inline copies carry no explanation.

I'll swap the helper for one that takes the sequence as a parameter and has a short doc comment saying it taps a tile other than the sequence's first. I also considered keeping `missFirst` and adding an overload. That would leave two helpers for one idea, and the callers that don't hold a sequence only need to pass `watch(game)`, which is no hardship. Moving the `watch` call into the callers changes nothing about behaviour. It still runs at the same point, just before the tap, including inside the three-life loop, where each pass watches afresh. The arithmetic is unchanged, and `(x + 1) % 10` still differs from `x` for any tile index 0–9.

Every caller changes. The game-over dialog test, the colours high-score test and the unlock loop now pass `watch(...)` inline. The wrong-life and rotation tests pass the `sequence` they already hold. No new tests are needed, since this is a refactor of test code. The existing assertions on lives, score, dialogs and saved preferences should keep passing as they are, and that confirms the miss still lands as a wrong answer.